Two faults in the favorites screens need fixing. In the favorite editor, ticking the start-place box and leaving the start field empty puts the address-loading error on the destination field, so the user is told the wrong field is wrong. In a long favorites list scrolled down, rows can show another favorite's address, and tapping a row's edit icon can open the wrong favorite. Both should behave correctly. An empty trips or expenses list should also be accepted by a list view without failing. Tests should pin all of this down.

In EditFavoriteController_OldAPI, the empty-start branch checks startAddress for null or "" and then calls setEndAddress_OldAPI(null). So the null result meant for the start place lands on the destination. It is a wrong setter in one branch, and switching it to setStartAddress_OldAPI(null) is the whole fix. In the test I'll tick start_adress_chbx, type an empty start_edt, and assert two things. start_edt's error should equal the error_loading_address string; that the setter raises that error is probably right, and the assertion will confirm it. dest_edt's error should stay null.

The list problem is in FavoriteListAdapter_OldAPI. getViewTypeCount returns 1, while getItemViewType gives each row its own type. With one type, ListView hands any scrapped row back as convertView for any position. The adapter probably keeps the holder and edit-click listener bound to the favorite the view was first built for, so a recycled row shows and edits a stale favorite. I could rewrite getView to fully rebind a recycled view, but that is a larger edit. ExpenseListAdapter_OldAPI and TripsListAdapter_oldAPI already use one type per position. Making the count match getItemViewType keeps the three adapters consistent, and a row is then recycled only for its own position.

The count must not drop below one, because a list view does not accept an adapter reporting fewer than one view type. So I'll use Math.max(1, favorites.size()). The same edge already exists elsewhere: the trips adapter returns trips_OldAPI.size(), and the expenses adapter returns 0 when its list is empty or null. Both get the same lower bound, with the expenses null case giving 1. The trips test will set an empty TripsListAdapter_oldAPI on a new ListView. While in that adapter, a null end address, as an unfinished trip may have, would throw on split, so I'll treat it as empty text.

The favorites test must force real recycling. I'll save 12 favorites, "100 Rue Peel" through "111 Rue Peel", and open tab 3. Then I'll wait until the adapter has 12 rows, measure and lay out the list at 1080 by 400, and scroll repeatedly to the end. I'll assert the last visible position is 11 and that the last child shows "100 Rue Peel", which is where the list's ordering probably puts the first saved favorite. Clicking that row's edit_icon should open Edit_Favorite_Fragment with dest_edt reading "100 Rue Peel, Montreal, QC H3A".